ListHtmlTagHandler, which handles ol/ul tags during Html.fromHtml conversion, still uses the old in-app helpers: AppUtils for reflective field checks, CommonUtils.debugMode for the debug flag, and Log2 for logging. The project is moving to the shared me.jzn core, alib and framework utilities, and related classes have already dropped those helpers. This handler needs the same move so it builds and behaves like its neighbours. List rendering must not change: the content-handler wrapping, tag tracking and fallback on wrapper failure should work exactly as before. Only the debug-gated error reporting and trace output move to the shared facilities.

Right now the handler checks the converter's ContentHandler class with AppUtils.hasFieldOfType. It looks for a SpannableStringBuilder field and an XMLReader field, and it enables nested-list support only when both are present. If building the ListAwareContentHandler wrapper throws, it logs through Log2.logger.error, but only when CommonUtils.debugMode is set, and then returns. On ol open/close and ul open/close it traces with Log2.log. All of these depend on helper classes the project is moving away from. Other files are also switching to ALib.isDebug(), TmpDebugUtil.debug and the me.jzn core utilities.

The mapping is one-for-one. ClzUtil.hasField(handlerClass, type) replaces the field-type check. ALib.isDebug() replaces the debug flag, and ALib.log().error replaces the guarded error log. TmpDebugUtil.debug replaces each trace call. I'm using the shared utilities directly rather than adding a local shim over the old helpers, because the point is to drop the dependency on them. The sibling classes already call ALib and TmpDebugUtil inline, so a shim would only hide the switch. I'm leaving the wrapper construction, the tagNames and handlerStack push/pop, and the setContentHandler calls alone. They must keep their ordering, since the close path peeks and pops in step with the open path.

One thing still needs a look: ClzUtil.hasField has to mean "declares a field of this type", the way hasFieldOfType did, and not "has a field with this name". If it matched differently, supportHtmlContentHandler could flip and nested-list handling would quietly turn on or off. Also, the trace calls were never gated on debug mode and still aren't here, so whether TmpDebugUtil.debug stays quiet in release builds depends on that utility. That is worth checking. The error path must still return after logging, whether or not debug is on.

Beyond the import changes, other users of AppUtils.hasFieldOfType, CommonUtils.debugMode and Log2 probably need the same treatment before those helpers can be removed. A test should confirm that the field checks still detect SpannableStringBuilder and XMLReader fields on a sample ContentHandler class. It should also check that nested ol/ul HTML renders the same spans as before, and that a wrapper-construction failure leaves the original handler in place.